The database import task accepts only a CommandSource as the sender it reports to, so callers working with the plugin's other sender abstraction cannot launch an import without adapting. The import should accept that sender type directly, so the migration command is usable from those entry points.

Right now DatabaseImportTask keeps a protected final CommandSource sender, and its package-private constructor takes a CommandSource alongside the Config handler, StorageSettings, ConfigProvider, Plugin2 and DriverRepository. The task probably uses the sender only to send progress and error messages while the import runs, so it needs nothing specific to CommandSource. The need is to construct the task with a CommandSender2, the sender type the rest of the plugin appears to pass around. I am switching both the field and the constructor parameter to CommandSender2. I am not adding an adapter or a second constructor, because one sender type keeps the task simple.

Every place that builds a DatabaseImportTask, probably the import command handler, then has to pass a CommandSender2. Every message call inside run() has to be checked against the methods CommandSender2 offers. If the new type has different messaging methods or formatting, those calls must change as well. A test should build the task with a stub CommandSender2 and check that the import's status and failure messages reach it.